The bottom sheet selector fragment inflates its layout with a binding component taken from a local `bindingComponent()` helper instead of the shared activity-scoped one. This should use the same per-activity binding component as the other screens, so that its binding adapters stay consistent.

In `onCreateView`, `BottomSheetDialogSelectorFragment` inflates `fragment_bottom_sheet_selector_container` through `DataBindingUtil.inflate` and passes `bindingComponent()` as the data binding component. That helper probably comes from a base class or an extension that is being retired, or that builds its component separately from the one the hosting activity provides. I want the fragment to take its component from the activity through `MangoContext.getBindingComponent(requireActivity())`. Then the binding adapters the layout uses resolve against the same graph as the rest of the app. I am writing the fully qualified name inline rather than adding an import, which keeps the edit to a single spot.

`requireActivity()` is safe here because `onCreateView` runs while the fragment is attached. Other fragments that call `bindingComponent()` probably need the same switch, and the helper can be removed once nothing uses it. A test should show that the selector sheet inflates and binds `model` without an error about a missing binding component.